The tariff screens still use the old unnamed binding types, and the generated bindings for the tariff, tariff details and currency selection layouts cannot inflate their own views. The fragments should switch to these bindings through the shared LayoutInflater-based view binder, so the screens inflate the same way other screens do.

FragmentTariffBinding can only wrap a view that already exists, through bind, and return its CoordinatorLayout root. TariffFragment needs a function from LayoutInflater to the binding to pass to BaseBindingFragment's viewBinder. Today that function comes from an unnamed TariffBinding::inflate. So I give the binding the standard pair of static inflate overloads. The one-argument form calls the three-argument form with a null parent and attachToParent false, which makes it a valid target for FragmentTariffBinding::inflate. The three-argument form inflates R.layout.fragment_tariff without attaching, adds the view to the parent only when asked, and then passes it to bind. That keeps the existing null checks in one place. One caveat: if attachToParent is true and the parent is null, parent.addView throws, even though the parent is marked @Nullable. I accept that because it is the usual contract.

The same pair goes into FragmentTariffDetailsBinding and FragmentCurrencySelectionBinding. The fragments then move to the new field names: textTitle, textSubtitle, imageLogo and recycler. The icon load also moves to Glide. A test should check that inflate returns a binding whose getRoot is the inflated CoordinatorLayout, and that the recycler and image fields are non-null.